The portal password screen depends on two single-purpose helpers, one that supplies the host value and one that toggles password visibility on the two input fields. The project is moving to shared generic helpers for captured actions and click handling, so this screen should use those instead. Nothing visible should change: the host is still resolved lazily once, and both visibility toggles on the password and confirm fields keep working as before.

Right now `DordeMexPortalPasswordActivity` builds its lazy `host` by passing a `PasswordActivityProvider(this, 21)` straight to `lazy`, so that provider acts as the initializer function. The two eye buttons, `passwordToggle` and `confirmToggle`, each get a `PasswordToggleListener` built from the input, the toggle view, the activity and the code 12. I'm replacing both helpers with the shared ones. `ActionClickListener` takes the same four arguments, so the toggle wiring only changes its type name. `CapturedAction` is probably not a plain `() -> String?` the way the old provider was. I won't pass it directly to `lazy`. Instead I'll wrap it in a lambda that calls `invoke()` and casts the result to `String`. The numeric codes 21 and 12 stay the same. I assume the shared helpers dispatch on them the way the old ones did, but I still need to check that in their implementations.

The cast has a sharp edge. `host` is declared `String?`, yet `as String` throws if the action returns null. I need to confirm that action 21 always yields a non-null string, or the screen crashes the first time `host` is read. The imports change to match. I should also look at whether the old helpers still have other callers before touching them. A test should check that `host` matches the value the old provider gave. It should also check that tapping each toggle flips visibility on its own input and leaves the other one alone.